Many UI tests each carry their own small helper that taps a list of on-screen labels, waits for the screen to settle after each one, and sometimes types text. This test, TrigParameterEffectsTest, has a private tap helper of its own. The copies differ in name, in return value and in how they mark typed text. I want one shared way to drive a sequence of taps and typing that every test uses the same way. That way a fix or change to the waiting happens in one place, and tests read alike.

Today this test defines a private tap(root, vararg labels) that calls Screen.tap then Screen.idle for each label and returns nothing. It uses it to open the trigonometry section, switch between the sine, cosine and tangent graphs, press "Continue", "Reset graph" and "Close". Other tests repeat the same loop with small differences. Some return Screen.texts, some treat a "type:" prefix as text to type, and one uses "=" for that instead. The duplication is the problem. Nothing is broken, but the copies have already drifted apart.

I am putting a single steps(view, vararg steps) on the Screen object. It taps each step, or types what follows "type:", idles after each, and returns the screen's texts. The simpler alternative would be to make Screen.tap idle on its own. But some callers, like the BuyLicensePage test, tap at coordinates and idle separately. Others need the texts back, so a function that returns the texts after a sequence covers both. Here I drop the local helper and call Screen.steps directly, ignoring the returned list. None of these labels starts with "type:", so behaviour is unchanged. Tests that used "=" for typing need their strings rewritten to "type:". Any label that really begins with "type:" would now be typed instead of tapped, which is worth keeping in mind. The existing assertions already pin the behaviour: the equation text, the pixel changes after the sliders move, and the exact reset. They should keep passing unchanged.